Several activities show toasts by passing a bare 0 as the duration to Toast.makeText. The short-duration intent is unclear to readers and lint tools. Every such toast should state its duration explicitly as the short constant, and nothing the user sees should change.

In LocateCldjUpActivity, two toasts use a literal 0 for the duration. One is the "请求定位失败,请重新再试!!" message in the failure branch after pd.dismiss(). The other is the "上报失败,请重新再试!!" message in onPostExecute, which shows after the failed entry is removed from locateList and the adapter is notified. A bare 0 depends on the integer value behind Toast.LENGTH_SHORT. That hides the intent, and Android lint probably flags it because the parameter expects a duration constant. I am replacing each literal with Toast.LENGTH_SHORT, so the behaviour is the same and only readability changes.

The same pattern appears in LocateXXSBActivity, LocateKfglActivity and Locate_QJdj_AddActivity, and they get the same fix. Other activities still need a search for makeText calls with 0 or 1 as the duration, and any 1 should become LENGTH_LONG. There is no runtime logic to test here. A lint or build check that reports no raw-integer toast durations is the useful thing to pin down.